The Crypter class holds its encryption key in a field called key2. The name suggests a second key, or an earlier one that was replaced, but the class only ever has one key, the one it gets from the configuration. Anyone reading the cipher setup or the encrypt and decrypt paths has to stop and check whether a first key exists somewhere. I want the field to have a plain name that matches what it is, with encryption and decryption behaving exactly as they do now. Nearby classes are getting the same cleanup of unclear names.

Right now Crypter's constructor copies config.getEncryptionKey() into key2. It reads the algorithm name from the configuration. It then switches on key2.getAlgorithmID() to choose a block length, for example 16 for AES. After that, key2 is passed to cipher.init in both modes. That happens in the encrypt method and the decrypt method, which build a zero IvParameterSpec of blockLength bytes. It also happens in the later routine that pads toProcess up to a block multiple, encrypts, decrypts and strips trailing zero bytes. The class never declares a key1 or any other key field, so the "2" tells the reader nothing and wrongly hints at another key.

I'll rename the field to key and update every place that uses it: the assignment in the constructor, the algorithm switch, and each cipher.init call. I considered removing the field and calling config.getEncryptionKey() each time, since config is already stored. I decided against it. The constructor already stores the key once, and keeping a cached reference leaves behavior exactly as it is. The constructor also calls config.getEncryptionKey().getAlgorithm() directly instead of using the field. I'm leaving that alone so this change stays a pure rename. The field is private, so callers are probably unaffected, but I'll search the project for any reflective or nested access to key2 before I finish.

Nothing changes at runtime. The NOENCR/null branch still leaves cipher null, and the IV and padding logic stays the same. A test should confirm that round trips still work: encrypt followed by decrypt returns the original bytes for an AES-configured key. It should also check that a NOENCR configuration still results in a null cipher.